When a screen shows the loading dialog while another is already open, the new one replaces the old reference and the old dialog stays on screen with nothing left to close it. Users see a spinner that never goes away. Showing the dialog again should close any earlier one first, so the final dismiss actually clears the screen.

Every showCircleDialog overload in BaseActivity creates a new CustomProgressDialog and assigns it to mDialogCircle. When a call overlaps one whose dialog is still up, the earlier instance is just overwritten. dismissCircleDialog can then only reach the newest dialog, and the previous one stays visible, blocking touches because it is not cancelable on outside touch. The fix is to call dismissCircleDialog at the top of each creating branch, right before the new dialog is built. I prefer that over reusing the existing instance, because the overloads set different messages and possibly a different context, so closing and recreating keeps each call's behaviour simple. In the flag overload I add the call only inside the branch where showDialog is true, so a false flag still creates nothing.

dismissCircleDialog needs a look to confirm it handles a null or already-dismissed mDialogCircle. BaseFragment and LazyFragment repeat the same pattern and get the same fix. A test should call show twice and then dismiss once, and check that no dialog remains showing.